Several screens (search, explore, schedule, the authentication prompt) want the standard offline dialog when an error offers an action. They expect to get it from NavigationActions as toDefaultDialog() or toDefaultDialogUnchecked(), as plain ActionOnlyNavDirections, and to read the shared instance as Companion. NavigationActions provides none of these today. Its toUrl also returns a type the callers no longer use; they expect web view dialog arguments. The app should build, and every screen should open the same network-disconnected dialog and the same web view dialog for a URL.

Today NavigationActions has only a marker constructor and static builders that take the instance as their first argument. toUrl calls getClass on the instance and checks that the url is not null. It then returns a UrlDirections built from the url and an empty string. There is no default-dialog builder. The authentication handler already calls NavigationActions.toDefaultDialog() where it once used a helper with the raw action id 2131363317, and the search, explore and schedule handlers already call NavigationActions.toDefaultDialog() or toDefaultDialogUnchecked(); all of them expect ActionOnlyNavDirections. Defaults also wants toUrl to hand back WebViewDialogArgs.

I'll put the id in one static toDefaultDialog that returns ActionOnlyNavDirections, so no caller has to know the number. The other spellings callers use will delegate to it, so all of them give the same directions. I want Companion and instance to be fields that point to one shared object, not two separate objects. That way a check of identity between the names holds. Some screens want the favourite prompt or the web view under shorter names. Those will delegate to toConnectionRequiredToAddFavouriteDialog and toUrl, so the logic stays in one place. toUrl changes only its return type, to WebViewDialogArgs. The null check and the empty second argument stay as they are.

Changing that return type will break any caller that still stores the result as UrlDirections. I need to search for those and update them, along with any leftover imports of the old DialogRequest types. Passing a null instance still throws from getClass. Tests should pin down four things. toDefaultDialog carries action id 2131363317. Each alias returns equal directions. Companion and instance are the same object. toUrl gives WebViewDialogArgs with the given url and an empty second value, and it throws on a null url.